The init test for the docs view manager only checks that a repeated init() logs a warning. It does not check that the manager reports a well-formed SDK version or that init writes that version to the log. Without this, a broken or missing version string would slip through unnoticed. The test should cover both.

Right now the init test calls init(config) a second time, reads the log file with Files.readAllBytes on log(config), and asserts that the text contains "Please avoid call init() repeated". Nothing checks manager.getVersion(). So if the version came back empty or malformed, or never reached the log, no test would fail. Logging the version at init is probably already done somewhere in the manager, but that still needs a look. If it isn't, the manager itself has to change too.

I'll read the log once into a local string and reuse it for both checks, instead of rereading the file. The format check is a regex of digits separated by dots with at least one dot, which rejects empty or non-numeric versions. Then I assert that the log contains "SDK Version: " followed by getVersion(). That ties the reported value to what was actually logged, and it avoids hardcoding a version number that would break on every release. Both checks go before uninit().